The C5 test for home notices says it checks that notice switches are stored, but it never does. It only checks that a notice dialog appears. The test should match what it really covers, and it should confirm the list contains the expected notice content, not just that a dialog exists.

Today c5_noticesScrollAndOpenAsAList opens the notices from the home fragment, lets things settle, and only asserts that shownDialog() returns a non-null dialog. Its doc comment also promises that "their switches are stored", and nothing in the test checks that. So the comment overstates coverage, and the main assertion would pass for any dialog, even an empty or wrong one.

I'll trim the comment so it only claims that the notices scroll on home and open as a list. I'll also make the test look inside the dialog: collect the texts under the dialog window's decor view with the existing texts helper, and assert they contain "演示环境", which is probably the demo-environment notice. I'm not adding a check for stored switches. That behaviour probably needs its own test, and dropping the claim is more honest than leaving it unchecked. The string assertion ties the test to that notice's wording, so it will need updating if the copy changes.